The offline AICC WebView client builds its empty response for non-AICC requests, when offline content is ready, through the opaque helper `j.p.a.U0`. Nobody can tell what that does. Route it through the shared, readably named app extension helpers the course-offline mappers are moving to, with behavior unchanged.

Today `AiccInterceptingWebViewClient` handles requests in three ways. AICC calls are resolved through `runBlocking` with `ProcessRequestContinuation`. When `viewModel.offlineReady` equals `TRUE`, other requests get `j.p.a.U0("")`. Anything else falls through to the path that reads `request.getUrl()`. The `U0` name says nothing about its purpose. From its use, it probably wraps an empty body into a `WebResourceResponse` with no MIME type. The sync, download and enrollment mappers are switching from the same `j.p.a` class to `AppExtensionsKt`, so this call should follow.

I will import `app.ext.AppExtensionsKt` and call `createNullTypeWebResponse("")` in that branch. The condition and argument stay the same. I should still check that the extension builds the same response as `U0`: the same null type and an empty stream. Otherwise offline pages may start showing different content. A test should pin down that a non-AICC request in the offline-ready state returns a response with no MIME type and an empty body.